The job-running test helper always looks up pending jobs in the scheduler of the current Robolectric application. It also always hands the job a work item. A sync migration test schedules its relogin job through a storage manager that holds an earlier Application, so the helper never finds that job. Tests need to run a job from a chosen context's scheduler, with or without work.

Today JobHost.run fetches the JobScheduler from RuntimeEnvironment.getApplication() and returns false when getPendingJob finds nothing. It then builds the job's service and queues one JobWorkItem made from the given Intent. In the migration test, the model storage keeps the Application it was created with, which is the first one in this process. Its database upgrade therefore schedules POST_MIGRATION_RELOGIN_SERVICE_JOB_ID on that context's scheduler. Probably that is a different scheduler instance from the current application's, so the lookup misses and AppStart.runUntil just spins until it times out. I'll add a context parameter that defaults to the current application, so existing callers keep working. The test then passes storage.context. For that it has to cast the manager to ModelStorageManager, which also needs an import.

While I'm here, I'll make work nullable. A null work gives an empty work queue, so the service sees no items instead of being handed a fake one. A test should check that the relogin job is found through storage.context and that the database is upgraded afterwards.